The constructor of AdEventsTracker holds its cast ad session in a local named `_adSession`. The leading underscore makes it look like a field or a generated name, and it sits right beside the `adSession` parameter, so the two are easy to mix up as you read the checks in the native-video branch and the default branch. I'd like the local to have a plain, clear name that fits the rest of the class. Behaviour must stay exactly the same: the same checks, the same order, the same exceptions and messages, and the same publisher registration.

The constructor takes an `adSession` of type `b` and casts it at once to the concrete `g`, keeping the result in `_adSession`. Every later helper works on the cast value. That covers getSessionConfiguration, getStartedFlag, checkSessionState, getSessionPublisher, newVideoEvents and newAdEvents. The only thing that still touches the raw parameter is the checkNotNull call in the "native_video_ad" case. So there are two names in play that differ only by an underscore, and one of them is deliberately used in one place. That is the confusion I want to remove.

I'm going with `session` for the new name. It is short, it doesn't clash with any field I can see here (`videoEvents`, `adEvents`), and it clearly differs from `adSession`. Another option would be to drop the local and cast inline at each call, but that would repeat the cast about a dozen times. It would also hide the fact that the cast happens before any null check, and the comment at the top relies on that ordering. I'm keeping the single cast and its placement, so a non-`g` session still throws ClassCastException first and a null session still passes the cast and reaches checkNotNull in the native branch. I'm not touching how the default branch handles a null session. This is purely a rename.

Edge cases to keep intact: the switch on a null adType still throws NullPointerException. The native case still falls through into default. The VideoEvents registration still happens on the publisher before the AdEvents checks run, so a failure in default leaves it in place. The duplicate-AdEvents check still comes before checkSessionState. And `this.adEvents` can still be null when newAdEvents returns null. None of these depend on the variable's name, but I'll re-read each call site to make sure every use moved to `session` and that checkNotNull still receives the parameter, not the local.

Nothing outside this constructor needs to change for the rename, since the local is invisible to callers. In the same round I'm also dropping PreInitManager's package-visible `PreInitManager(byte marker)` constructor, whose marker was ignored and which only delegated to `this()`. Its holder's createInstance now calls the no-arg constructor directly. That one needs a search for any other caller of the byte overload before I remove it.

Tests should pin down behaviour, not the name. I'd want to check that a second tracker on the same session fails with "AdEvents already exists for AdSession". For a native video ad, an already-started session should throw "AdSession is started", and an existing VideoEvents should produce "VideoEvents already exists for AdSession". A null adType should throw NullPointerException. And a successful native construction should leave both VideoEvents and AdEvents registered on the session's publisher.